On the admission-score screen, switching the school or major selection can leave the previous selection's score rows on screen. This happens when the new query returns no data, either an error message or a near-empty body. The user then sees stale results that look like they belong to the new choice. Also, when loading the selection data fails, the loading dialog stays up. And tapping the school panel's subject view before its school list has loaded opens an empty picker instead of retrying. All three paths should leave the screen in an honest, usable state.

Right now getSchoolAdmissionStatusInfo handles a body containing "msg" by setting the empty view and calling notifyDataSetChanged. It never clears schoolScoreList, so the old rows stay and the empty view never appears. The same happens in its fallback branch for a short body: only the long-body branch clears the list before refilling. getSpeAdmissionStatusInfo is worse. Its doc comment says it ignores a "msg" body entirely, so the major rows stay as they were. Its short-body branch also sets the empty view without clearing speScoreList. The cause is the same in every case. The adapter only shows its empty view when its backing list is empty, and these branches never empty the list.

The fix is to clear the relevant list in each no-data branch before notifying the adapter. For the major query I'll add an explicit "msg" branch that clears speScoreList and shows the empty view, mirroring the school query. I'll then update the doc comment so it no longer says the rows are kept. I'm keeping the existing if/else layout and length check rather than restructuring into a single "has data" test. This change is about stale rows, not about how responses are judged.

Separately, the onError callbacks for schoolSelected and speSelected only log. Their success paths presumably dismiss the dialog, so a network failure leaves the spinner up forever. Calling closeDialog() in onError fixes that. I should check that closeDialog tolerates being called when no dialog is showing, since error and success can't both fire but a dialog may already be gone.

For the choose_tv click, the other five views check whether their panel's university list is non-empty and, if not, call the selection loader again. choose_tv calls showPickerView(5) unconditionally. I'll give it the same guard: open the picker only if schoolUniversityList is non-empty, otherwise call schoolSelected(). The doc comment on onViewClicked currently describes this exception, so I'll update it to say the subject view follows the same check. Guarding on schoolUniversityList rather than the subject list itself keeps it consistent with the sibling cases, which all gate on the university list.

A test should pin down several things. After a successful school query has filled rows, a follow-up response containing "msg" leaves schoolScoreList empty with the empty view visible. A short body without "msg" does the same. The same two cases hold for the major query and speScoreList. An onError from either selection load dismisses the dialog. Tapping choose_tv with an empty schoolUniversityList triggers schoolSelected instead of opening picker 5.